Three save screens repeat the same handling of the server's reply: the add-missing-payment form, the new help-desk ticket form and the help-desk response screen. Each shows and dismisses the progress dialog, parses {"Status":"1","msg":"..."}, toasts msg, and falls back to the generic error toast on a null or bad reply. The only real difference between them is what happens after a successful save. Because the copies sit apart, a fix to one can miss the others. I want that reply handling to live in one place and behave the same way on all three screens.

Today each screen has its own inner AsyncTask: Background_Add in AddMissingPayment and in AddHelpDesk, and Background_Response in HelpDeskResponse. Each one keeps a Context it never uses. Each shows the progress dialog in onPreExecute and posts through FormPost in doInBackground. In onPostExecute it dismisses the dialog, builds a JSONObject, toasts msg, and on Status "1" runs its own follow-up. For the missing payment, that pops the back stack and opens Miss_PayHistoryHome. For the ticket form it calls ShowTicketList. For the response screen it calls setResult(RESULT_OK) and finish(). Any exception, including a null result, shows some_thing_went_wroing and leaves the screen as it is.

FormPost already holds the POST that all three use, so I'll put an abstract Save task there. It holds the Activity, handles the dialog and the reply parsing, and leaves doInBackground and an abstract onSaved to each screen. I could instead pass a Runnable into one concrete task. Subclassing is the better fit, because each screen already has an inner class with its own doInBackground, and that way the callers change only in the constructor type. An Activity is the stored type: the dialog helper is given one today, and the fragments pass getActivity() in any case. That constructor change means the call sites must pass an Activity. They probably already pass getActivity() or this, but they still need a look.

One edge case moves with the code. An exception thrown inside onSaved, for example getActivity() returning null after the fragment detaches, is still caught and turns into the generic error toast, as it is now. A test should pin down that Status "1" triggers onSaved after the msg toast, that any other status shows msg and does not call onSaved, and that a null or non-JSON result shows the generic error with the dialog dismissed in every case.